Push notifications from the messaging service fail in two ways. On Android 8.0 and later, messages that should appear as system notifications never show. Separately, a data-only push with no notification payload crashes the service instead of being ignored. The wanted behaviour is that, when the permission and broadcast preferences allow it, every push carrying a notification payload shows on all supported Android versions. A data-only push should show nothing and should not throw. Users on current Android releases are missing announcements entirely, so this matters.

Right now onMessageReceived checks two preferences. The permission preference blocks only if it is exactly "false", and the broadcast preference must be exactly "enable". When both pass, the service builds a FirebaseInfo from remoteMessage.getNotification().getTitle() and getBody(), wraps it in a PendingIntent and builds the notification with NotificationCompat.Builder(this), which has no channel id. The existing comment already admits that a data-only message returns null from getNotification(), so that path throws a NullPointerException. On Android 8.0+ a notification with no channel is dropped, so nothing reaches the user there.

For the crash, I'll add a null check on getNotification() to the same condition that tests the broadcast preference. A data-only message then skips the whole block and shows nothing, which is the only sensible result because there is no title or body to show. I'll update the class doc and the inline comment to match. Doing the check there, rather than guarding each getter, keeps the rest of the block unchanged.

For the channel, I'll create it when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. It gets a fixed id "eready", uses the app_name string as its user-visible name, and has IMPORTANCE_HIGH to match a push that should be noticed. The builder then gets the same id. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap and avoids needing an Application-level setup hook. I could register the channel once at app start instead, but creating it right before use keeps this service self-contained. One caveat: once the channel exists, later changes to its importance don't apply to it.

Tests should confirm that a posted notification's channel id resolves to a real channel through NotificationManager. They should also check that a data-only RemoteMessage built with only addData leaves zero notifications and does not throw. Nearby, the FirebaseInfo extra gets parcelled across processes, and Java deserialization leaves its transient dateFormat null, so initPushDate needs to recreate it. That fix belongs in FirebaseInfo, and the same test can cover it by restoring the intent from a Parcel and calling initPushDate.